The Douyin entry activity is written against SDK classes and members with unclear single-letter names (b_2, d_2, api.a/b/c, fields c, h, b, d). That makes authorize and share calls, callbacks and request fields hard to read and keep up. It should use the Douyin open SDK's public API names instead, with the same behaviour. Separately, the "stay in Douyin" broadcast receiver is registered without an export flag. From Android 14 that flag is required, and the broadcast comes from the Douyin app, so the receiver must keep receiving it on newer Android versions.

Today the activity builds its API object through d_2.a(this), and the object's type is com.bytedance.sdk.open.douyin.e.a_2. It implements an interface whose callbacks are a(response), b(intent) and c(request). It calls api.a(intent, this) for incoming intents, api.c(request) to authorize and api.b(request) to share. Share requests are of type b_2, and it fills fields c, h, b and d. None of these names says what it is. From how each one is used, I can read the mapping: a with an intent and handler is handleIntent, c with an authorization request is authorize, and b with a share request is share. The response callback is onResp, the error-intent callback is onErrorIntent, and the request callback is onReq. On the share request, c holds the MediaContent, h the "ss" state, b the hashtag list and d the MicroAppInfo.

I plan to switch to the SDK's public names: DouYinOpenApiFactory.create, DouYinOpenApi, IApiEventHandler with onResp, onErrorIntent and onReq, BaseReq and BaseResp, and Share.Request with mMediaContent, mState, mHashTagList and mMicroAppInfo. I want a pure rename here. onResp still bundles the response and sends it through sendResult. The error paths still call sendError(-1, "服务器开小差"). The image share still builds a MicroAppInfo without attaching it, and the video share attaches it. The open_type default of 0 still routes to the image path. I leave these as they are.

The second problem is registerReceiver(receiver, filter) for the "com.aweme.opensdk.action.stay.in.dy" action. Apps targeting API 34 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a runtime receiver for a non-system broadcast. The broadcast comes from the Douyin app, so NOT_EXPORTED would silently drop it, and EXPORTED is the correct flag. The three-argument overload exists from API 26, but these flags exist only from API 33 (TIRAMISU). So I guard on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call below that. ContextCompat.registerReceiver from androidx.core would also work, but it pulls in a dependency this activity doesn't use now. A plain version check is explicit and easy to follow. I'll add a short comment explaining why the receiver is exported.

Beyond the imports, the build has to resolve DouYinOpenApiFactory, DouYinOpenApi, IApiEventHandler, Share, BaseReq and BaseResp. I still need to check that the Douyin SDK dependency on the classpath exposes these public names. I also need to check that nothing else in the project refers to the old d_2 or b_2 types, or to the activity's old a/b/c methods. Those would break once the interface changes. The receiver is still unregistered in the same place as before, so nothing changes there.

One edge case is that the exported flag affects only registration on newer devices. On API 32 and below, behaviour is exactly as before. Also, the MicroAppInfo on image shares stays unused. I'm leaving that choice alone rather than folding a behaviour change into a rename.

Tests should check several things. Share requests built for images and videos carry the media content, state "ss" and hashtags, and only the video request carries the mini app info. When share or authorize returns false, the broadcast carries error code -1. onResp forwards the response bundle. On an API 34 device, the stay broadcast from Douyin still reaches the receiver, and registration does not fail.